When refreshing My Clubs fails, for example because the network is down, the Clubs tab empties and stays that way until something else reloads it. A failed refresh should keep the clubs already shown, and the next visit should load them again. When a reply says the user has no memberships, the stored count of member branches should drop to zero.

Right now GetMembershipsThread replaces appState.memberships with an empty map before it checks ERR. If the call throws, it empties the map and sets membershipsIsValid to true. That tells everything else that "no clubs" is the real answer. The list probably rebuilds empty when the membershipsUpdate broadcast arrives, and later visits see valid data, so they never ask again. An ERR other than "0" or "1" leaves membershipsIsValid at whatever it was before, which can also be true over an empty map. The ERR "1" branch marks the data valid but leaves the "NumBranchesMem" preference at its old count, so branch alerts can still fire for clubs the user has left.

My fix is to set membershipsIsValid to false right after the reset. The exception path gets false too, and only "0" or "1" set it back to true. "1" also writes 0 to "NumBranchesMem". I could keep the old map on failure instead. But the reset happens before the status check, and marking the data not valid is the simpler and more honest signal.

MembershipsListActivity then has to change as well. Its receiver should call updateList only when the memberships are valid, so the list already on screen stays. Its not-valid branch has to start a new GetMembershipsThread as well as showing the loading dialog, or nothing will ever refresh the data.

The test should point the backend at an unreachable address and run the thread. It should check that the empty view stays GONE and both rows remain. Then it should restore the server, open the tab again, and wait for the club to load. The no-clubs test should also check that "NumBranchesMem" is 0.